Several SQL*Plus helpers misbehave on ordinary inputs. A schema or admin password that contains '&' is read as a substitution variable, so setting the password or connecting fails or uses the wrong text. Query results that contain a hyphen, such as "/u01/my-data", come back cut off. "no rows selected" followed by trailing blank lines is not treated as empty. Datafile paths with Windows backslashes are not split into their directory. Directory creation ignores errors reported in the output. All of these should work reliably, because provisioning depends on them.

The schema setup script sends SQL*Plus a sequence of statements through stdin. The password statement is built as "alter user &SCHEMA identified by "%s"". It sits between VERIFY_OFF and VERIFY_ON, which keeps the substituted line out of the echo. Substitution itself stays enabled, though. If the password contains '&', SQL*Plus treats what follows as a variable and prompts for it or replaces it. The connect statement in the other session builder has the same problem, since it also carries a password. So the fix is to turn define off around each password-bearing line and turn it back on afterward.

Turning define off also stops "&SCHEMA" from resolving in that same statement. For SET_PWD I have to put the schema name in directly with GridHomeFactory.getRHPSSchemaName(ver). I expect that returns the same value SCHEMA is defined to, but I should confirm that before relying on it. CREATE_SCHEMA and GRANT_PERMS still use &SCHEMA. They stay outside the define-off window, so they keep working. I add DEFINE_OFF and DEFINE_ON constants next to the VERIFY pair, and nest them inside the verify window so the two pairs stay together.

Result parsing takes the text between the last '-' before the final SQL> prompt and that prompt. That only works when the value itself has no hyphen. For "/u01/my-data" the slice starts after "my-", so the caller gets "data". I could search for the last "\n-", but a value line could also begin with a dash. The tighter rule is the last line made only of dashes, with optional surrounding spaces or tabs, found with a multiline regex over out[0] up to endIndex. I loop over the matches to keep the last one. I set firstNl to end()-1 so that firstNl+1 lands on the newline after the underline, as before. If nothing matches, firstNl stays -1 and the slice starts at 0, which is what lastIndexOf returning -1 did before. The pattern only matches one run of dashes, so multi-column underlines like "----- -----" will not match. The existing callers seem to run single-column queries, but that is worth checking. The "no rows selected" test also fails when the slice ends in newlines before the prompt, so I trim before calling endsWith. The untrimmed result is still returned, and callers trim it as they already do.

The tablespace directory is taken by cutting at lastIndexOf("/"). A Windows datafile path like "C:\oradata\ORCL\users01.dbf" has no '/', so the index is -1 and substring throws. Taking the maximum of the last '/' and the last '\' covers both cases. A path with neither still gives -1, as before, so that failure mode does not change.

The directory creation call throws away the execute result. A failed CREATE DIRECTORY goes unnoticed, and the trace still says the directory was created. Wrapping the call in sanitizeCmdResult, which probably checks the output for SQL errors and throws, brings it in line with the other calls. I should check that its return handling fits a void context.

Tests should cover these cases. Setting a password and connecting with a password that contains '&' should work, and the statement that reaches SQL*Plus should contain the literal password. Parsing "VALUE\n-----\n/u01/my-data\n\nSQL>" should give "/u01/my-data" after trimming. "no rows selected\n\n" before the prompt should map to an empty string. Output with no dash line should still return everything before the prompt. A backslash datafile path should give its parent directory. A failing directory creation should raise an exception.